The preference key for a zone type's show rate and preload flag is built by hand in several places: the empty string for reward video zones, the enum name for any other type. If those copies drift apart, values get stored under one key and read under another. The key should be defined once and shared by all writers and readers.

In GNSZoneGetCommand, after the zone info JSON is parsed, the code builds prefKey inline. It uses the zone type's name unless the type is RewardVideo, in which case it uses the empty string. That key is passed to GNSPrefUtil.setShowRate and setPreloadFlag. GNSAdMediator repeats the same condition in two places when it reads the preload flag and the show rate, and one of its comments already notes that loadRequest builds the key the same way. I'll put a single helper in GNSPrefUtil and have every site call it. That keeps the key rule next to the KEY_PRELOAD_FLAG + zoneType lookups that consume it. The start-count key, which is "video" for reward video zones, is a separate rule. It belongs in GNSMediationAdTerm and should not be merged into the preference key. While here, I'll reword the catch comment so it says a non-JSON answer counts as missing zone info.

The behaviour must stay exactly the same: RewardVideo maps to "", and every other type maps to its toString(). Existing stored preferences must keep resolving. A test should check that helper output for RewardVideo and for one other type, and that a rate written through the zone-get path is read back by the mediator.